When the session changes, whether through a login or an account switch, the private-message list only refreshes from its first page. The previous user's chats and user id stay in state until that load finishes. The list should start over cleanly for the newly signed-in user.

Today ResetStep, the step ReloadChatsJob runs in the presenter's scope on a session change, only calls presenter.refresh(initial = true). Nothing in the presenter's state is updated to say whose list it is. The chats already loaded stay visible, and currentUserId keeps its old value until the reload completes. After an account switch, the old account's messages can therefore sit on screen, and anything keyed on currentUserId works against the wrong user in the meantime.

Before refreshing, I first update state. currentUserId comes from presenter.identityRepository.currentUserId.value, falling back to 0L when it is null, and chats is set to an empty list. Clearing inside the refresh itself would also hit ordinary reloads, so the reset belongs here, where only a session change leads. I probably need identityRepository and updateState reachable from this step. A test should post a session change with existing chats and check that the state holds the new user id and no chats before the first page arrives. It should also check that a null id becomes 0.